The FCM listener service that builds our push notifications is full of magic numbers and meaningless names. It checks the SDK level against a bare 21, passes a bare 0 as the preferences mode, and calls setDefaults(-1). Local names like hh, val and prefs3 say nothing about what they hold. Comments have to explain what each literal means, and anyone reading the notification routing has to decode it first. I want this file, along with the similar spots in other screens, to read clearly using the platform's named constants and descriptive names. Notification behaviour must stay exactly the same.

The notification service does a lot of routing by category, and it is hard to follow because of its literals. getNotificationIcon compares Build.VERSION.SDK_INT against 21 to choose between the white status icon and the launcher icon. handleNotification opens the app_name preferences file with mode 0 in several places. Part of a comment exists only to say that 0 means MODE_PRIVATE. Every notification branch calls mBuilder.setDefaults(-1). The intent is to turn on sound, vibration and lights, but the call does not say so.

Each literal has an exact named equivalent. 21 is Build.VERSION_CODES.LOLLIPOP. 0 is MODE_PRIVATE, which the service can use directly because it is a Context subclass. -1 is NotificationCompat.DEFAULT_ALL. These are compile-time constants with the same values, so swapping them changes no behaviour. It also lets me drop the "Mode 0 is MODE_PRIVATE" comment. I'll keep the rest of that comment, which says the file name is app_name and matches the later reads. That part still carries information.

The local names get the same treatment. hh is a flag: it starts at 0, and only the final fallback route sets it to 1. Later the code checks it to decide whether item_id goes onto the PendingIntent's intent. Calling it fallbackRoute makes the existing comment and the check line up. I'll keep it an int compared with 1 instead of turning it into a boolean. A boolean would be nicer, but it touches more logic than a rename. The odd Integer.parseInt("0") initialiser is also left alone, since it yields 0 either way. val carries the "INCREASE" extra for the ChatListFragment broadcast: "1" normally, "0" for category 8. increase matches the extra key. prefs3 in the chat branch becomes chatPrefs. I have to rename every use of it, including the accept_state key built from its USER_ID, and the editor it produces. I am not touching the prefs field assignment in the category 2 branch. The comment explains that the category 3 route reads USER_TYPE from that field later, so it must stay a field write. Only its mode argument changes.

Other places in the project follow the same patterns and should be cleaned in the same way, so the codebase stays consistent. MainActivity's SDK check against 23 becomes VERSION_CODES.M. MostTagsActivity's LayoutParams(-1, 50) becomes MATCH_PARENT, and the count1/count2 names improve. OtherProfileFragment's getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. That fragment is not a Context, so it needs the Context import added. I also need to check that NotificationCompat is already imported in the service, which it probably is, since the builder and BigTextStyle use it.

The edge cases are really about getting the renames right. The accept_state key is built as own id + "accept_state" + sender id, and it must come out byte-for-byte the same. Otherwise stored accept states would be lost. The category 8 exception for the chat list increase must also survive the rename. The FLAG_UPDATE_CURRENT PendingIntent paths depend on fallbackRoute, and their branch conditions must stay the same.

There is nothing new to test functionally. A check should still confirm a few things. Each chat category broadcasts INCREASE "1", except category 8, which broadcasts "0". The accept_state preference is reset to 0 under the same key. Only routes falling through to the fallback get an int item_id extra. Notifications still use DEFAULT_ALL, and the icon choice at API 21 is unchanged. A build plus a quick manual push for a chat and a non-chat category would confirm nothing shifted.